Across the Compose UI code, the default, empty modifier is written as `k_2.c` from `androidx.compose.ui`. That name says nothing. A reader of `TabRowDefaults`, whose KDoc even points at `[k_2.c]`, cannot tell that the divider and indicator fall back to the plain companion modifier. The same opaque reference shows up in many screens. The wanted result is that every such use, and the docs that describe it, name the empty modifier plainly as the `Modifier` companion. Behaviour stays exactly as it is.

In `TabRowDefaults`, both the divider and the indicator composables check bit 0 of `defaultFlag`. When it is set, they replace the caller's modifier with `k_2.c` before working out thickness and color. Their KDoc repeats `[k_2.c]` as the default. Nothing is wrong at runtime. The trouble is that the name hides that this value is simply `Modifier.Companion`, the empty modifier. Anyone checking what a tab row divider gets by default has to chase an unclear symbol.

The fix is a naming cleanup. I import `androidx.compose.ui.Modifier` in place of `k_2` and use `Modifier.Companion` in both default branches and in both `@param modifier` lines. The bit test, the `-113` masking of the thickness field for the divider, and the note that the indicator leaves its flag fields untouched all stay as they are.

I could keep `k_2` and add a comment, but that leaves every call site just as opaque. The same substitution is needed in other files too: `FeesLegalScreenKt`, `LoadingBarKt`, `CryptoDisclaimerKt`, `AboutScreenKt` and `ProofOfIdSecurityScreenKt`. `SavingsPlanStartScreenKt` uses the fully qualified form. In files that already import `Modifier`, the `k_2` import simply goes. In the Kotlin social button lambda, plain `Modifier` is the idiomatic way to reach the companion. After the sweep I should search for any remaining `k_2` references, probably in further files. Since behaviour must not change, any test should only check that a divider or indicator built with defaults still renders with the same default modifier, thickness and color as before.